The fragment view-setup code finds its child views through an opaque helper, `n_2.D` from the `x3` package, whose name says nothing about what it does. This makes the binding code hard to read and tie to standard Android patterns. The lookups should use the standard AndroidX view-binding lookup instead, with the same null checks and the same fallback for a missing view.

In onCreateView, HideOnSelectedAppsFragment inflates fragment_hide_on_selected_apps. It then fetches hide_app_recycler_view, hide_app_toolbar and progress one at a time through `n_2.D(view, i)`. Each result is null-checked, and `i` is updated before each lookup so a failure can name the missing id. The call sites only rely on getting the child view with that id, or null. `ViewBindings.findChildViewById(view, id)` is the library function meant for exactly that lookup, so I swap it in directly. I import androidx.viewbinding.ViewBindings and drop the x3.n_2 import.

I considered plain `view.findViewById`, but that would stray from the generated-binding style the rest of the code follows. I keep the casts, the nested null checks and the id tracking exactly as they are, so the failure path still reports the first missing view. The same helper appears in ControlCenterFragment, SelectsAppsFragment, PillFeatureFragment, SmartMenuFragment and SelectsContactsFragment, so I make the same swap there. Other callers of `n_2.D` still need a check before the helper can go. A test should confirm that each fragment still inflates and binds its views, and that a layout missing an id still fails with that id's name.